On the phone entry screen, if sending the phone number or loading the license policy text fails, nothing happens. The user gets no message and is left stuck with no reason given. Both failures should be reported through the usual error handling. Opening the SMS-code screen should also pass the code lifetime under its current argument name.

In DSEnterPhoneViewModel, the send-phone result handler returns from doQuery with nothing whenever the result is not DSResult.Success. The license-policy handler only sets _licensePolicy on success and drops every other outcome. So a network or server error disappears without a trace. I'll keep the early-return shape and return handlerError with the error taken from DSResult.Error, so the base view model shows it the same way other screens do. For the policy call I'll add an else branch that does the same. The cast assumes that Success and Error are the only two result variants. That probably holds, but I should check DSResult to be sure.

EnterSmsCodeDataArgs now names the lifetime field ttl instead of time, so toEnterSmsCode has to pass ttl = ttl. The SMS code view model has moved to the same doQuery/handlerError style, so the two screens will now match. A test should force the send-phone call to fail and check that an error reaches the user. A second test should make the policy request fail and check that _licensePolicy keeps its old value and the error is still reported.